When the conversion service is stopped partway through a save, listeners only get SERVER_FINISH. They never learn that the job was cancelled instead of completed. A stop mid-way should first broadcast a STOPED state, so that receivers can show cancellation correctly. The job should still be stopped, the partial output deleted and SERVER_FINISH broadcast as now.

In onDestroy, when the job has not ended, the service just sets ended to true. It then stops saveVideo with stopRun(1) and goes on with its cleanup. Because the flag is set directly, no state broadcast goes out for the interruption. A receiver watching ACTION_INTENT_RECEIVER therefore cannot tell a user cancel from a normal finish. There is already an end(...) path that takes a state, and INTENT_RECEIVER_STATE_STOPED exists. So I will call end(INTENT_RECEIVER_STATE_STOPED) in place of setting the flag by hand. I expect end() both marks ended and broadcasts the state, but I still need to check that end() sets ended and doesn't also do teardown that would clash with the rest of onDestroy.

The !ended guard means a job that finished normally does not get a spurious STOPED when it is destroyed. The class doc should say that STOPED comes before SERVER_FINISH. A test should destroy the service mid-job and check two things: STOPED is broadcast before SERVER_FINISH, and a job that has already ended broadcasts no STOPED.